The item click handlers in the news, notice and main screens clutter the code with explicit casts: the pull-to-refresh list's inner view is cast to ListView, and adapter items are cast to their entity types. Remove this redundant casting without changing how taps resolve to items.

Right now NewsActivity's onItemClick casts mListView.getRefreshableView() to ListView just to call getHeaderViewsCount(). It then casts mNewsAdapter.getItem(i) to NewsEntity to read getDetail_link(). NoticeActivity and MainActivity follow the same pattern. The casts are probably left over from when the refreshable view and the adapters' getItem had looser return types. If getRefreshableView() already returns a ListView and the adapters' getItem now returns the concrete entity, the casts are noise. Dropping them also makes the ListView import unused, so that import goes.

Before removing anything, I need to confirm that each adapter's getItem really declares its entity type. I also need to confirm that the pull-to-refresh widget's generic type makes getRefreshableView() a ListView. Otherwise the code won't compile. The behaviour stays the same. The index is still position minus the header count, and NewsActivity still has no check for a negative index, unlike NoticeActivity. A quick tap test on the first row can then check that the correct item still opens.